The side rail of the signed-in home screen always shows the built-in app brand. A shop or tenant that sets its own app name on the maker's platform never sees that name in the app. The rail should show the saved brand name when there is one and fall back to the default brand otherwise.

At the top of its side rail, BrowseScreen renders AppInfo.BRAND as a fixed constant. Tenant branding from the platform config includes an app name (ConfigClient reads appName), and the accent and palette are saved and restored at start. The title text, though, never reads the saved name, so a branded build still shows the stock brand.

My plan is to read Prefs.brandName where the Text is built and use ifBlank to fall back to AppInfo.BRAND. That covers an unset or cleared name, and also a name made only of whitespace. I want this read in the UI rather than by changing AppInfo.BRAND, because the constant probably has other uses that should stay fixed. The brandName preference has to be stored when the config loads. That sits in other code and still needs a look. A BrowseScreen test should check that a stored name appears in the rail and that a blank one shows the default brand.